The gRPC emulator's HTTP handling still relies on the gax protobuf ValidationException. Path templates now come from the com.google.api.pathtemplate library, so the emulator should report that library's validation failures the same way, not through a separate exception type.

Right now this handler imports ValidationException from io.gapi.gax.protobuf and keeps using ProtoReflectionUtil from the same package. The new HttpConfig in io.gapi.emulators.protobuf builds its bindings with com.google.api.pathtemplate.PathTemplate. It throws com.google.api.pathtemplate.ValidationException, both for an HttpRule with no pattern and, per its javadoc, for an invalid template path. If the handler catches or throws the gax type, those failures either get past its handling or have to be caught twice. The cleanest fix is to switch the import to the pathtemplate ValidationException and keep ProtoReflectionUtil as it is. Wrapping one exception in the other would only add noise.

The handler's uses of ValidationException should keep compiling as long as the new class offers the same format-string constructor, which HttpConfig already uses. I still need to check how the handler turns the exception into a response. A test should pin down that a bad path template or a malformed request comes back as the same error status it did before.